The startup screen cannot be built against the real Firebase and Play services libraries. Its Firestore lookup of the payment URLs is written with unclear single-letter calls and types rather than the libraries' public API, so the project does not compile and the app cannot start. I want the startup screen to build and behave as it is meant to: fetch the URL settings from the Users collection, save them into the app's URL preferences for later screens, and show the error message in a toast if the fetch fails.

Right now the activity fetches a Firestore document through calls like getInstance().a("Users").a("Url") and holds the result in a type g. It registers a listener with task.b(...) whose callback is a(...), checks task.o(), reads task.k(), and pulls fields with documentSnapshot.e(...). Failures go through task.d(new d_2()) with a b(Exception) callback. None of these names match the public Firestore or Tasks API, and the imports point at an unclear b.a.a.a.h package. That is why the file does not build. The intent is still clear: read Users/Url, copy the remartpaymentsinUrl and remartpaymentin fields into the MyPrefsUrl preferences, and toast the exception message on failure.

I am mapping each call to its documented equivalent rather than rewriting the flow. That means collection("Users").document("Url"), a Task<DocumentSnapshot> from get(), addOnCompleteListener with onComplete, isSuccessful(), getResult(), get(field), and addOnFailureListener with onFailure. I could restructure this around a helper or switch to success listeners, but keeping the same listeners and the same try block makes it easy to check that nothing changed beyond the names. Other code probably reads the stored "Url" value back from MyPrefsUrl, so the keys and the preference file must stay exactly as they are.

One edge case: get(field) returns null when a field is missing, and calling toString() on it throws. The surrounding try probably catches that, but I should check the catch branch. A test should confirm two things. When the document holds both fields, their values end up in MyPrefsUrl under the existing keys. When the fetch fails, a toast shows the exception's message.